The settlement order screen shows every merchant row twice, or more, after I leave it and come back. Each return reloads the first page of the cart, and the rows pile up on top of the ones already listed. As a result, the list, the selection and the total no longer match the real cart. The first page of the cart should replace what is shown, and later pages should still be added below it. The screen also has to keep working with the reworked order view model, the renamed layout views and the current payment-type choices.

Right now the `cartItems` observer in `initSettlementInfoObserver` only appends. It adds `result.list` to `cartAdapter.data` and calls `notifyDataSetChanged`. The adapter is emptied only in `clearCart`, which runs from the `cartCleared` observer or when `isReturnFromAddMerchant()` is set in `onResume`. Any other reload of page 1, such as a plain return to the screen, lands on top of the existing rows. The duplicates then feed `getSelectedIds()` and the price total, so an order can be built from a list that is wrong.

I want a first-page result to replace the rows and a later page to append. The cleanest place for that is the observer itself. When `viewModel.currentPage == 1`, I clear `cartAdapter.data` before adding. I could clear the adapter in `refreshPage` or at the top of `onResume` instead. That only covers the callers I remember, and it briefly blanks the list before the response arrives. Tying the clear to the page number covers every path that asks for page 1, including pull-to-refresh. One edge needs care. `currentPage` has to describe the page of the result being delivered, not one already bumped for the next request. I need to confirm how the view model sets it. I also update the comment above the observer to say that a first page replaces the rows.

The rest of the work is catching up with renames on the other side. The view model now exposes `refreshCartItems`, `orderString`, `flag`, `payResult`, `requestState`, `deviceInfo`, `countValue`, `walletAmount`, `genericResult`, `hasAd`, `checkAdCount`, `payOrderIds`, `submitOrderCustomer`, `submitIds` and `loadActivatedDevices(pageNum, pageSize)`. The three pay calls become `requestPayV3Base`, `requestPayV3Result` and `requestPayV3`. The old summary fetch is split into `loadDeviceCount` and `loadWalletAmount`. Those feed the sync row through `countValue` and the popup text through `walletAmount`. `clearCart` now empties the adapter and calls `refreshCartItems` rather than a separate remote clear.

On the view side, the binding class becomes `ActivitySettlementOrderInfoBinding`. Its views are renamed to `addMerchantText`, `deviceLayout`, `syncDisplayLayout`, `adLayout`, `image`, `previewText` and `managerText`. The total bars now use a `selectAll` property and `setOnViewClickListener`, and the adapter callbacks are `selectAllCallback` and `priceCallback`. `initAdapter` becomes an override, so the base activity probably declares it. The pay kinds come from `app.text.spans.kind`. I keep the old mapping, with WeChat as `First`, Alipay as `Second` and direct pay as `Third`. I need to check that this matches the order of options in `PopupHelper.showPayTypeSelect`.

`LoginHelper.merchantId` and `shopId` are now nullable, so the call sites that need a `String` assert with `!!`. That turns a missing login value into a crash at submit time rather than a silent empty id. I should make sure every path to this screen has those values set. `AdItem` has a new shape: `advertStatus`, `advertTime`, `playTime`, `templateDesc` and `putType`. In `initAdFromBean` I map `status` to `advertStatus`, copy `advertTime`, and set the fields the router bean lacks to null. I also fix the comment there.

A test should open the screen, leave it and come back more than once. The row count must stay equal to the cart size, and the total and select-all state must stay consistent. Loading a second page must still append. Returning from the add-merchant flow should leave one clean copy of the cart. Each pay option should reach the matching view model call. When WeChat or Alipay is not installed, the order should still be created.